Saving a filtered image twice within the same second overwrites the first save. Both saves produce the same file name, so the earlier image is lost, even though it may already be in the selected images. Each save should produce its own file, so quick repeated saves keep every image and earlier saved pictures stay intact.

Today both save paths in ImageFilterActivity name the output file "IMG" plus a timestamp from SimpleDateFormat("yyyyMMddHHmmss") with a .jpeg extension, in the app's Image folder under public storage. The comment next to the first path admits that names are only unique to the second: a second save in the same second deletes the existing file, and the later save wins. The first saved entry in selectedImages then points at a file whose pixels have been replaced. The fix is to add milliseconds with the pattern "yyyyMMddHHmmssSSS" in both places and update that comment to match. I could add a counter or check whether the file exists, but the code already builds names from a timestamp. Adding precision keeps the scheme and stays sortable. Two saves in the same millisecond could still collide, but a user cannot tap that fast.

The second path, near line 493, builds the name separately and needs the same pattern. Otherwise the two paths would disagree. The test's name regex goes from 14 digits to 17. The test should also tap a filter again right away and assert that selectedImages.get(1) has a different imagePath from the first save, and that the first file still decodes with its original red pixel.